The guide loses channels when more than one IPTV source is configured. When pinned and playlist channels are merged, channels from different sources that happen to share a stream number collapse into one, so some channels never appear. Choosing a group tab also does not reliably list that group's channels. The guide should treat each channel as distinct per source, keep a pinned channel in its pinned position, and show exactly the channels of the selected group.

In the guide's channel list, pinned channels are concatenated with the playlist channels, then de-duplicated through a HashSet, keeping the first occurrence. The key is streamId. That is the per-server stream number that goes at the end of the Xtream live URL, so it is not unique once several sources are in play. Two sources can both expose stream 101, and the second one silently disappears. The channel's id carries the source id before its first ':', which is how the URL builder finds the right source, so id is the right identity. Keying on id still keeps the first-occurrence rule, so a pinned channel keeps its pinned slot, and a channel pinned from one source no longer hides a same-numbered channel from another. ChannelRow reads channel.streamId into a local named streamId. I'll feed it channel.id instead so each row's identity is per-channel, and keep the local's name.

The group branch strips the "g:" prefix from the selected value and compares it against groupKey. The selector values are probably built from the channel's group field, so I'll compare against group. I should still check how the group keys are produced to be sure the two match. A test should pin down several things. Two sources with equal streamIds both survive the merge. A pinned channel that also appears in the playlist shows once, in its pinned place. A "g:" selection returns only the channels whose group matches.